The common CLS log reporter is hard to read and easy to break. Its constructor passes bare numbers where named constants already exist, and a comment has to explain that they match. The server-config handler uses generic local names like optInt, optInt2 and i2 that say nothing about what each value means or what unit it is in. I'd like this cleaned up so the code says what it means, with no change in behaviour: same defaults, same clamping, same unit conversions and same rescheduling rule. Future edits to these limits shouldn't need a reader to match numbers by hand.

The constructor of ClsCommonLogReporter hands its parent the literals 4 and 120000 for the report-file count and the minimum server-dropped interval. A comment states that these equal DEFAULT_REPORT_FILES and MIN_SERVER_DROPED_REPORT_INTERVAL. The class declares MIN_SERVER_DROPED_REPORT_INTERVAL as 120000 right above the constructor. If anyone changes a constant, the literal silently stops matching, and the comment becomes wrong too. The fix is to pass the constants themselves. Once that's done, the part of the comment about matching literals has no purpose. I keep only the note that the two interval bounds are 2 and 30 minutes in milliseconds.

onServerConfigChanged has the same problem in another form. It takes the "report" object from the server config and reads four integer fields, each defaulting to -1. It clamps a positive max_body_bytes up to 262144 with Math.max. It stores a positive file_count as the file threshold. It converts a positive interval from seconds to milliseconds and stores it when it differs from mReportInterval, rescheduling only when mServerDropedReportInterval is -1. It converts a positive protect_timeout from seconds to milliseconds. None of that logic is wrong. The locals optInt through optInt4, plus i and i2, hide which is which and which values are seconds and which are milliseconds. I rename them: serverConfig for the parameter, reportConfig for the "report" object, maxBodyBytes, fileCount, intervalSeconds, oldInterval and newInterval, and protectTimeoutSeconds. Putting the unit in the name is the main point, since the seconds-to-milliseconds step is where a later edit would most likely slip.

The 262144 floor gets the same treatment as the constructor literals. The existing comment already calls it MIN_REPORT_BODY_SIZE, so I use that name in the Math.max call. I still need to check where MIN_REPORT_BODY_SIZE and DEFAULT_REPORT_FILES are declared, in this class or probably in ClsReportLogReporter, and confirm they hold 262144 and 4. If either differs, this stops being a pure rename and changes behaviour, which is not what I want. I also need to check their types. An int MIN_REPORT_BODY_SIZE keeps Math.max(int, int) and the assignment to mMaxReportBodyBytes as they are now.

I considered going further: pulling the seconds-to-milliseconds step into a helper, or restructuring the interval branch. I decided against it. The PatchProxy guard at the top of the method keys on this method's signature and a fixed identifier string, so I leave the signature, the guard call and its arguments alone apart from the parameter's name. Keeping the structure line for line also makes it easy to confirm that nothing but naming moved. The Chinese comments before each field still describe the fields accurately, so they stay.

The edge cases all come through unchanged because the conditions don't change. A missing "report" object still returns early. A zero, negative or missing field still leaves the current value alone, since every check is strictly greater than zero. A max_body_bytes of 100000 still becomes 262144. An equal interval still triggers nothing. A new interval while mServerDropedReportInterval is not -1 is still stored but not applied to the running task. Integer overflow on very large second counts behaves exactly as before. This change doesn't touch it.

Nothing else should need editing, as long as no other code depends on the parameter name. A test should pin down the behaviour the names now describe. After construction, the file threshold and minimum dropped interval should match DEFAULT_REPORT_FILES and MIN_SERVER_DROPED_REPORT_INTERVAL. A max_body_bytes below the floor should be raised to MIN_REPORT_BODY_SIZE, and one above it should be kept. The interval and protect_timeout should be multiplied by 1000. Non-positive and missing values should leave each field unchanged. Rescheduling should happen only when the interval changes and mServerDropedReportInterval is -1.